In the goods list adapter, the first-recharge reward tied to a clicked item is looked up in a reward map keyed by strings, but reward ids are numeric, so the lookup does not line up with how rewards are identified. The adapter also needs to read the first-recharge entrance in the form the recharge observer now offers. The adapter should pick the right reward on click and keep showing the right offer tip.

Right now the adapter holds rewardInfoMap as a MutableMap<String, TopUpOfferRewardInfo>, and setRewardInfoMap accepts the same type. At click time it picks selectedRewardInfo with rewardInfoMap?.get(realTag?.limitFirstRechargeN?.rewardId), and probably the normal branch does the same. Those rewardId values are probably Long, so a String-keyed map is the wrong shape: the key types disagree and the reward cannot be matched by its id. I could call toString() on the id at every lookup, but then string formatting would have to agree with whoever builds the map. Keying the map by Long keeps the id in its native type end to end, so I change both the field and the setRewardInfoMap parameter. Every caller of setRewardInfoMap must now build Long keys, and I still need to check where that map is filled. A null rewardId or a missing entry just yields null, leaving selectedRewardInfo null, same as a miss today.

Both determineTipInfo and the click handler read the entrance via RechargeObserver.getFirstRechargeEntrance(); I switch them to the firstRechargeEntrance property form the observer now exposes. The null handling stays the same: no entrance means no tip and no selection, and the click still re-reads the entrance so the limited-versus-normal choice follows difTms at click time. A test should fill the map with Long ids, click an item whose tag has limitFirstRechargeN while freeSpins.difTms is above zero, and expect the matching reward to be selected; with no entrance nothing is selected. Since setRewardInfoMap does not redraw, the test should bind after setting it.